The local variables in `PushAccountInfo.toString()` have names that don't say what they hold. One is named after the method that produced it, and the other after its type. I want them to read as what they are, so the QR-code redirect link is easier to follow. The returned link and the log output must stay the same.

`toString` parses a fixed redirect URL and gets a builder from it. It appends the `key` query parameter from `accountKey` and the `device` parameter from `deviceId`. It then turns the builder into a string, logs it under the `PushAccountInfoHolder` tag with the "result uri = " prefix, and returns it. The only problem is naming. `buildUpon` echoes the call that created it, and `string` says nothing beyond its type. I'll call them `builder` and `uri`. This matches the same kind of cleanup in the gallery and adapter classes, where names like `i`, `temp` and `pair` become `height`, `roundedShift` and `photoItem`.

I'm keeping the structure as it is rather than inlining the builder chain. Doing it that way leaves the order of the calls, the log tag and the message untouched, so nothing changes at runtime. Null or odd values for `accountKey` or `deviceId` go through exactly the same calls as before. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that `toString` still returns the base URL with the key and device parameters in that order, and that the logged text is unchanged.